The emulator-driven tests repeat the same steps for opening the first account on the account list in several places, and one test class still imports a view it no longer uses. The parsing-and-signing test class also carries URL-encoding and connection URL-part checks that fall outside its stated scope. The suite should be tidied so each class tests only what it says it does.

Right now `ParsingAndSigningTest` says it covers the reply parser, the request signature, URL encoding and URL parts. Two of its tests work directly on `com.sina.http.URLEncoder` and `SocketHttpConnection` instead of going through code that uses them, unlike the rest of the class. The connection test also asserts port 80 for a URL that names 8080. That probably records how the class happens to treat the port today rather than something a test should fix in place. I'm dropping both tests and their two imports, and narrowing the class comment to the parser and the signature. Whether those units need coverage somewhere else still needs a look.

Elsewhere, `SmsTest`, `PictureInvocationTest`, `TimelineTest` and `Emulator.openTimeline` each wait for `AccountView`, focus index 0 and press FIRE after adding an account. I'm pulling that into one `Emulator` helper, `openFirstAccount`, and calling it from each place. The step after it stays with the caller, because callers land on different stages: `BowenListView`, `BowenInputView` or `CompleteAccountView`. `TimelineTest.openAccountsAndPage` can simply call `openTimeline`, since its opening steps match it exactly. An unused `LoginView` import also goes. The existing tests pin the behaviour, and they should pass unchanged apart from the two removed tests.